SettingPresenter's subscription callbacks are typed against an unclear class, c_2, imported from a.a.c. That package is not the RxJava type the observers are meant to receive. The presenter should use the standard RxJava disposable type so it matches the observers it subscribes, compiles with the rest of the app, and its handles can still go to the view.

Today SettingPresenter imports c_2 from a.a.c. Both of its onSubscribe overrides take that type. The first override ignores the handle. The second passes it to view.addDisposable. Elsewhere in the project, the same onSubscribe overrides on ErrorObserver are moving to io.reactivex.disposables.Disposable. That applies to LoginPresenter, ConvertActivity, GameService and MyDollFragment. So c_2 has to go here as well. Otherwise these @Override methods no longer match the observer's signature, and view.addDisposable probably expects a Disposable too.

The fix is small. I swap the import and change both parameter types, and leave the method bodies alone. The second callback still forwards the handle to the view, and the first still drops it. I'm not changing that behaviour here. A fully qualified name inline, as MyDollFragment uses, would also work. A single import keeps this file tidier, though.

Still needs a look: the AddressEditContract view's addDisposable signature. No real test applies beyond the project compiling. It would be worth checking that the second request's disposable reaches the view.